InjectingFragmentFactory takes its fragment map with an opaque provider type, hm4.a_2, that says nothing about what it is. It should use the standard javax.inject.Provider instead. That way the factory reads clearly and lines up with the other injection-facing viewmodel and factory classes being moved to the same type.

Today InjectingFragmentFactory extends u_2. Its constructor takes a Map from fragment Class to hm4.a_2<Fragment>. In init it copies that map into a private map keyed by each class's name, because instantiate only receives a class-name string. The copy happens once, so later changes to the caller's map are not seen. The problem is the element type. The name hm4.a_2 is unclear, and the sibling factories in this package, EGViewModelFactory and the ViewModelFactory interface, are moving to javax.inject.Provider.

I will swap the import to javax.inject.Provider and change three places: the constructor parameter, the private field and the mutable map in init. The name-keyed copy and its behaviour stay as they are. I am not renaming u_2 here, since it is a superclass and its identity is unclear. Whoever builds this map, probably a Dagger multibinding module, must now supply javax.inject.Provider values. That binding still needs checking. A test should confirm that instantiate finds a fragment by class name and returns the instance its Provider produces.